When the message poll asks the server and there is no new message, the app should not show another notification. Today a later poll with nothing to deliver can probably still produce a notification. Only a real server message should notify the user.

PushService, started for a poll, fetches a message from the server, posts a notification with that text, and sets a content intent that opens WelcomeActivity. The current test covers only the first poll. Nothing checks what happens when the server says there is no message. My guess is that the service does not treat a "none" answer as the end. It may post an empty notification or repeat the last one before it calls stopSelf. I still need to confirm this in the service code.

The fix should follow the existing path. Post a notification only when the answer carries a message, and stop the service either way. The test should run a second poll in the same setup: build the service again, start it with a new start id, and wait until it stops itself. After that there must still be exactly one notification. Waiting for stopSelf matters because a count taken before the service stops would pass whether or not the fix works.